Reused chat card rows can show stale content when a consultation message lacks a field in its data map. In the consultation-application card, one missing key, for example "historyDesc" or "name", stops the bind partway through. The row then keeps the previous message's history section, attachments and other text. The same happens with the checkout and check-result cards, where the tap listener from the earlier message survives, so tapping opens the wrong record. Each card should always show and open its own message, with a missing field simply shown as empty.

In `ConsultApplyHolder.bind`, every field is read with `json.getD().get(key).toString()`. When the key is absent, `get` returns null and `toString()` throws. The surrounding try only logs the exception. The holder is recycled, so every view after the failing line keeps whatever the previously bound message put there. That includes the `historyLayout` visibility, which is set explicitly on both branches for exactly this reuse reason, and anything bound after it, probably the image list. The checkout and check-result holders have the same pattern. Worse, their failing read comes before `setOnClickListener`, so the click opens the prior record.

The direct fix is to treat a missing key as an empty string: `Objects.toString(value, "")` for every read. I could add a null check around each field or guard the whole block, but that is more code and still leaves later views unbound. Defaulting to empty keeps the flow linear and means the existing `TextUtils.isEmpty` check on "historyDesc" naturally hides the section when the key is gone, which is the right outcome. A null start time now reaches `MediaSessionCompat.U2` as an empty string. I should still check that U2 tolerates that and does not throw, since that exception would stop the bind the same way. Failures in parsing itself, such as a bad `MediaSessionCompat.y0` result or a missing "s" block, still fall to the log-only catch, and the comments should say that rather than claim every key error is gone. The same conversion applies to "orgName" in the checkout card and "desc" in the check-result card, and their comments need updating.

A test should bind one holder twice, first with a full message and then with one missing a key, and assert the second message wins. For checkout and check-result, clicking should open the second record id, and a missing orgName should display as empty. For the application card, the history section should go GONE and the image adapter should hold the second message's image.